When the "sound" preference is on, notifications vibrate but never flash the device's default light, even though the code plainly means to request both. The custom notification sound also points at a hard-coded resource number that can silently go wrong when resources are regenerated. Both lights and vibration should fire, and the right sound should play reliably.

In NotificationHandler, when prefs.getBoolean("sound", true) is true, the builder calls setDefaults twice in a row, first with Notification.DEFAULT_LIGHTS and then with Notification.DEFAULT_VIBRATE. The existing comment already admits that each call replaces the earlier flags, so only vibration stays in effect and the lights request is lost. The fix is to combine both flags with a bitwise OR in a single setDefaults call. That keeps lights and vibration without going as far as DEFAULT_ALL, which would also turn on the default sound and clash with the custom one. The stale comment goes with it.

The sound URI ends in the literal 2131099659. That number is a generated resource ID and can change whenever resources are rebuilt. I'll build the URI from R.raw.notification_1 so it always names the intended raw file. I still need to confirm that notification_1 is the file that ID meant. The package prefix "com.ralvalor.hotsand" stays hard-coded. A test should check that the built notification's defaults include both the lights and vibrate bits, and that its sound URI ends with the current R.raw.notification_1 value.